The service-contract link on the apply-to-enter screen uses a hard-coded full web address. When the H5 server moves or differs between environments, this page still opens the old host. The contract page should follow the app's shared H5 host setting like other pages.

Right now `rgprotocol` in `ApplyEnterVM` builds an Intent for `WebViewActivity` with a title from `R.string.apply_service_contract_title` and a literal absolute URL for ServerProtocol.html. Because the host is baked into this string, switching the H5 server means hunting down this line separately, and it is easy to miss. I want the host to come from one place. I'll take it from `BaseParams`, which I'm importing here, by adding an `H5_HOST` field there. Then I'll append the relative path "html/ServerProtocol.html". That means `H5_HOST` has to end with a slash, and that needs checking where it is defined.

The literal currently ends with a trailing "\n". I'm keeping that suffix as is, because this task is only about the host. Whether the WebView tolerates it is a separate question. Other screens probably hard-code the same host too, so they should be checked and switched over in the same way. A test should check that the Intent's "url" extra starts with `BaseParams.H5_HOST` and carries the expected path.